The generated Dagger component for the user activity screen, like several sibling components, does its null checks through a helper class called `ec.b_2` with methods `a` and `b`. Those names say nothing about what they do. Some other components use `ec.Preconditions.checkNotNull` instead. A reader can't tell that these calls are the standard "argument must not be null" and "component method must not return null" checks. The components should use the library's own precondition helper under its real name, consistently everywhere, with the same null-rejection behaviour and the same error message as now.

In this component, every builder setter passes its argument through `ec.b_2.a(...)` before storing it in a field. That covers `appStateModule`, `userModule`, the converter modules, `repositoryModule`, `permissionModule`, `userListModule`, `driverListModule`, `profileModule`, `statusConverterModule` and `appComponent`. In the injection path, `gson()` from the module goes through `ec.b_2.b(...)` with the message "Cannot return null from a non-@Nullable component method". The nested provider's `get()` for `TrackingApi` wraps `appComponent.trackingApi()` the same way. From the call shapes, `a` is probably a single-argument not-null check and `b` is the variant that takes a message. The names themselves are unclear, and that is the problem: nothing at the call site says these are precondition checks.

The sibling components are inconsistent too. `UserShowComponent` calls `ec.Preconditions.checkNotNull`. `DeviceGenericUpdatesComponent` and `DeviceShowComponent` use `ec.b_2.a` and `ec.b_2.b`. So at least two local routes exist for one job. I want every component to call `dagger.internal.Preconditions.checkNotNull` directly. It comes from Dagger, which these components already depend on, and it has both the one-argument overload and the overload with a message, so each existing call maps one to one.

I could instead rename `ec.b_2` to something readable and keep the local class. But that still leaves a parallel copy of a helper the framework already provides, and `ec.Preconditions` would remain a second local route. Pointing everything at Dagger's own class removes the duplication and matches what Dagger-generated code normally looks like. I'm writing the fully qualified name inline rather than adding an import, to keep the edits local and to match how other fully qualified types such as `app.di2.ConverterModule` already appear in this file.

Behaviour has to stay the same. The setters must still reject null and then return `this` for chaining. The `gson` injection and the `TrackingApi` provider must still throw when the app component returns null, with the message text unchanged. One thing I should confirm is that `ec.b_2.a` really throws `NullPointerException` like Dagger's `checkNotNull`, and not some other exception type. Otherwise a caller catching a specific type could notice the difference. The `build()` method's own check that `appComponent` was set is outside these edits and stays as it is.

Beyond this file, the same substitution goes into `UserShowComponent`, `DeviceGenericUpdatesComponent`, `DeviceShowComponent` and probably other components not listed here. After that, I should search the whole project for any remaining references to `ec.b_2` and `ec.Preconditions`. Only if none remain can those helpers be deleted; if something else still uses them, they stay for now.

For tests, I'd build each component through its Builder with real modules and check that injection still populates `gson` and `TrackingApi`. I'd pass null to a couple of setters and assert a `NullPointerException`. I'd also mock an `AppComponent` whose `gson()` returns null and assert that the exception message is exactly "Cannot return null from a non-@Nullable component method". A compile check that no `ec.b_2` references remain across the components would catch any file missed by the sweep.